In the comment photo viewer, saving an image gets stuck when the download fails. The loading dialog keeps spinning and the user is never told that anything went wrong. A failed download should close the loading indicator and show a short "fail to save" message, so the screen stays usable and the user knows to retry.

The save path shows a LoadingDialog and then asks Glide to downloadOnly the image into a SimpleTarget<File>. Only onResourceReady is overridden, so the dialog is dismissed and the file handled only when the download succeeds. If the load fails, SimpleTarget's default onLoadFailed does nothing, and the dialog is left up with no feedback. I will override onLoadFailed on the same target to call LoadingDialog.dismiss on the activity and show a short Toast reading "fail to save". This keeps the failure handling beside the success handling inside the existing target, with no separate listener or timeout. That needs the Drawable import for the callback's nullable parameter. A manual check should cover a bad or unreachable URL: the dialog must close and the toast must appear exactly once.

While in this file, I also want to fix the comment in the delete handler that says the counter can read one past the new size after the last page is deleted. The comment should say that checkIndex moves back one page along with the pager. Before I rely on that wording, I still need to confirm where checkIndex is updated after a deletion, probably in the page-change callback.